In the home screen activity for the CEM6232 device, the callback that handles a Modbus read result casts the result's data to a map and stores it in a local called `data1`. That name says nothing about what the value holds. It makes this block of register lookups harder to read and review, and other code in the same method may also be read as "data". Please give the local a descriptive name. Behaviour must stay exactly the same: same lookups, same casts, same UI updates.

Inside the `runOnUiThread` runnable, the code casts `modbusResult.data` to `Map<*, *>` and keeps it in `data1`. It then reads each CEM6232 register from that map by `CEM6232Register.X.getName()`: LINK_STATUS, SLAVE_ID, BAUD_RATE and CURRENT_OUT_VALUE first, and later OUT_4MA_VALUE, OUT_20MA_VALUE, MANUAL_SET_VALUE and JCQ_NUMBER. Each result is cast to `String?`. The trailing "1" in `data1` suggests a numbered temporary, so a reader may go looking for a `data` or `data2` that the name seems to imply.

I'm renaming the local to `dataMap`. That names both its role (the payload of the result) and its shape (a map keyed by register name). I also considered a domain name such as `registerValues`. `dataMap` stays closer to `modbusResult.data` and makes the map cast obvious at the point of use, so I prefer it. I'm deliberately not introducing a typed wrapper or changing the unchecked cast, because that would change behaviour and is beyond a rename.

The rename must reach every use inside the `try` block, including the second group of lookups further down that set `m4mAValue`, `m20mAValue`, `setValue` and `jcqNum`. Otherwise the code won't compile. The variable is local, so nothing outside this runnable is affected. The `errorTimes` logic, `mLoading.dismiss()` and the `mHandler.hasMessages(1)` check stay as they are. No new test is needed beyond compiling and checking that the existing read flow still populates the same fields. If a test exists for this callback, it should keep asserting that each register value lands in the same field as before.